The navigation config that `bindTab` takes has misleading field names. `checked` really means "put this fragment transaction on the back stack." `offsetX` and `offsetY` are not pixel offsets. They hold the enter and exit animation resource ids. Every caller needs a comment to explain this, and it is easy to misuse. Rename the fields so their meaning is obvious at each call site, without changing any navigation or animation behaviour.

Today `TabEntry` has a boolean `checked` and two ints, `offsetX` and `offsetY`, on both the entry and its Builder. In `SonicActivity.bindTab`, `checked` controls whether `tx.addToBackStack(config.title)` is called. The two ints go into `setCustomAnimations` as enter and exit, and they are reused for the pop pair, but only when both are greater than zero. Callers such as the sonic activity startup, the gallery and detail click listeners, feedback, notification, and the test all set these fields. Several carry comments that exist only to say the names lie. The fix is a pure rename to `addToBackStack`, `enterAnim` and `exitAnim`. I considered adding setter methods or a richer builder API. The Builder already exposes public fields, though, and every caller assigns them directly, so renaming the fields keeps the change mechanical and small.

Behaviour has to stay the same. The `> 0` check on both ids still applies. Zero ids on low-end devices still skip the custom animations. A null config still adds the fragment with no back stack entry, animation or tag. The same pair is still used for pop transitions. The field renames break every caller at compile time, so the compiler finds all the call sites: the six listeners and activity code, the Builder's constructor and `build()`, and `SonicTabFragmentTest`. I will drop the now-redundant explanatory comments. The existing test that opens a tab with the back-stack flag and then closes it should keep passing. That covers the back-stack path, and the animations have no separate assertion.